The current-location map screen, like several other map screens, imports common Google Maps and Crashlytics types under invented aliases. GoogleMap appears as MapController, Marker as MarkerWrapper, RuntimeRemoteException as MarkerException, and FirebaseCrashlytics as CrashReporter. The location-update callback's second argument is typed through an alias called LocationFix, which says nothing true about what it carries. Anyone reading this code has to decode the aliases before they can match it to the Maps SDK documentation or to other screens. The screens should use the real type names throughout, with no change in behaviour.

Right now CurrentLocationActivity compiles against a set of import aliases. MapReadyCallback stands for OnMapReadyCallback, MapController for GoogleMap, MarkerWrapper for Marker, and BitmapDescriptorHolder for BitmapDescriptor. CameraUpdates stands for CameraUpdateFactory, MarkerIconFactory for BitmapDescriptorFactory, and BitmapLoader for BitmapDescriptorConverter. CrashReporter is FirebaseCrashlytics. The behaviour itself is ordinary. The marker icon is built from a drawable and the camera moves to the stored "horcrux_lat" coordinate at a fixed zoom. A parse failure of the intent's CurrentLocationInfoModel is recorded to Crashlytics, and on each non-null location update the old marker is removed before a new one is placed.

The trouble is purely readability, but it is real. MarkerException reads like a project-specific exception, when it is really the SDK's RuntimeRemoteException. Even the comment in onLocationUpdate repeats the misleading name. LocationFix is the worst case. It aliases app.location.LocationError, so the name suggests a GPS fix and the type suggests an error, and neither tells a reader what the parameter means in the callback. GeofenceActivity, TrackingActivity and MapViewActivity use the same habit with different invented names for the same types (a_2, b, c_2, CameraUpdates, PagerContract as LocationCallback). So one SDK type can go by different names in different files.

I could keep the aliases and document them, or pick one consistent alias set for all screens. Both still leave a layer between the code and the SDK docs, and neither fixes a name that misstates what it refers to. Dropping the aliases and importing the real names is the smallest change that removes the ambiguity. Kotlin aliases are pure compile-time sugar, so every call site stays the same apart from the name. For the callback's second argument I am moving to app.location.LocationUpdateType and renaming the parameter to updateType, so the signature says what the value is. This is not only an alias removal, because the parameter type changes. The override has to line up exactly with whatever BaseLocationActivity.onLocationUpdate declares, so that base signature and every other override of it still need a look. GeofenceActivity and MapViewActivity import the same type, so they have to change in step.

There are a few edge cases. With the alias gone, the plain name Marker must not collide with anything else imported in the file, and likewise for BitmapDescriptor and GoogleMap. A clean compile will confirm that. The catch block in onLocationUpdate still catches android.os.RemoteException and wraps it in RuntimeRemoteException, so it stays exactly as it is. I will reword the comment there to name the real type instead of the alias. The Crashlytics call keeps its message text, "Current Location Activity Parsing Failure", unchanged.

The same cleanup runs through the sibling screens. In GeofenceActivity, FenceFilter has been posing as TaskInfoModel, including in a comment about the default value kept on parse failure. TrackingActivity uses the MapController, MarkerWrapper and MarkerException aliases. MapViewActivity aliases PagerContract as LocationCallback, which again misstates what the type is, and it has a terse mm parameter in onItemAction that is worth renaming to merchant while I am there.

There is no new behaviour to test, so the main check is that everything compiles and the overrides still bind. A useful test would push a location into CurrentLocationActivity twice and assert that only one marker remains. It would also check that a malformed stored coordinate still fails with NumberFormatException, as the comment warns. A build-time check or lint rule against import aliases of SDK types would keep this from creeping back.